The view holders across the game section (comment list, content, comment, system notice, book and book-award holders) reach the holder's root view through a field named `a`. That name is unreadable and does not match the standard `itemView` field every Android developer expects on a RecyclerView holder. Those holders should refer to their root view by the conventional name, with behaviour unchanged: same backgrounds, strings, tags, click handling and spacing. The aim is to make the holders easier to read and maintain.

In this holder the root view is used as `a` in several places. The constructor sets the `biligame_comment_up_bg` background on it, reads the context for the `biligame_up_play` title, and reads resources to get the `biligame_dip_12` and `biligame_dip_10` spacings for the item decoration. `createArrowDrawable` loads the header arrow drawable through its context. The inner comment holder passes its context to `formatTimeAgo`. Every one of these is the RecyclerView holder's root view, just under a name that tells the reader nothing.

The fix is to replace each use with `itemView`. That is the public field on `RecyclerView.ViewHolder` and it points to the same view. I could add a local alias or a getter in `BaseSectionHolder`, but that would leave two names for one object. Using the framework name directly is clearer and matches what readers already know. I need to confirm the base classes here (`BaseSectionHolder`, `CallbackViewHolder`, `BaseListAdapter.ItemViewHolder`, `ListSectionHolder`) actually expose `itemView`. If `a` is a separate field defined in one of them, I also need to confirm it always holds the same view. Otherwise I'd change which view gets the background or tag.

The same rename has to go into the sibling holders. That covers the tag set in `ContentHolder` and `BookHolder`, visibility and background in the reply holder, `findViewById` and click listeners in `SystemNoticeFragment`, and the `BookAwardViewHolder` strings. Any leftover `a` reference elsewhere still needs a look. Behaviour should not change. A test should check that a bound comment holder still has the up-play title and background, gets the same left, right and bottom offsets, and produces the same relative time text. It should also check that `itemView.getTag()` in the content and book holders returns the bound model.